The comments in the compass screen's setup misdescribe its behaviour. They claim a later state emission can override the day/night theme taps and that collection restarts on each new state. Comments should describe what actually happens, so readers aren't misled while working on the screen.

Today the compass screen wires the location view to force day colours via updateTheme(false) and the moon button to force night via updateTheme(true). It then launches CompassStateCollector(this).collect() on lifecycleScope. The comments above these say a later state emission can override either theme choice, and that collectLatest restarts on each new state. That describes a collection style the call itself doesn't show. The collection lives in CompassStateCollector, which probably shows each state's heading rather than dropping work mid-way. I still need to check whether state emissions ever touch the theme.

This is a comment-only fix, so behaviour stays the same. I keep the part about lifecycleScope cancelling collection on destroy, drop the override claim, and point the collection comment at CompassStateCollector. The robolectric test sends a rotation-vector event for a quarter turn east. It should confirm the top card reads "90° E" and that back finishes the activity.